A full data sync can start twice. The running-worker check in enqueueWork does not cover a request that is queued but not yet running, so a second full sync can be scheduled alongside it. Only one full sync should ever be queued or running at a time.

Today enqueueWork asks AppUtils.INSTANCE.isWorkerRunning whether a SyncDataTotalWorker is active and throws if one is. Otherwise it builds a OneTimeWorkRequest and calls plain WorkManager.enqueue. The check probably only catches the running state, and there is a gap between the check and the enqueue. So two quick calls, or a call while an earlier request is still pending, can both add a request. That leads to concurrent full syncs. I would rather not build my own locking or polling around the check. WorkManager's enqueueUniqueWork does this atomically, keyed on a name. I'll use the worker's class name and ExistingWorkPolicy.KEEP, so a new request is quietly dropped while one is pending or running. REPLACE would cancel a sync that is already underway, which is worse.

I'll keep the isWorkerRunning check so callers still get the exception they rely on, and update the Javadoc to say duplicate requests are dropped. Background and foreground calls share the one unique name, so a second call's isBackgroundSync input is discarded while the first is active. A test should enqueue twice before the first runs and assert that only one work item exists for that unique name.